The calendar adapter, like many classes in the app, depends on scattered, inconsistently named scheduler wrappers such as IoScheduler and MainScheduler, imported from packages that differ from file to file. Threading should go through standard RxJava schedulers everywhere, so the code is consistent and easier to maintain.

Right now CalendarAdapter loads scheduled tasks for a date through scheduleManager.getScheduledTasksByDate. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), both imported from the background and mainthread packages. Other classes reach equivalent wrappers through different packages and accessor names (get(), io(), mainThread()), so the same intent is spelled many ways. I want every call site on the standard RxJava 2 schedulers: Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery.

The behaviour has to stay the same. The lookup still runs off the main thread, and updateCellAvailability still runs on the main thread because it touches the cell view. Errors are still only printed, and the subscription still goes into DisposableHolder. I'll swap the two imports and the two scheduler calls in this adapter. Companion classes get the same treatment, and where they use wrapped Observable, Single or event-bus types, those move to the library types too. The build probably needs the RxJava and RxAndroid dependencies declared, and once nothing references the old wrapper packages they can probably go, which still needs a check. A test should use scheduler hooks to confirm that the availability update arrives on the main scheduler.